Request parameter names such as "time", "device_token" and "flight_id", and preference keys such as "GCM_TOKEN", are typed as raw string literals in the push-unregistration task and repeated across several other tasks and activities. One typo silently sends a wrong parameter or reads an empty preference. Each name should be defined once and referenced everywhere, so that the tasks cannot drift apart.

Today UnregisterPushAsyncTask builds two RequestParams objects. The first carries "time", the current DateTime. The second carries "device_token", read from default shared preferences under "GCM_TOKEN" with a null default. The loop then writes "flight_id" into that same paramsFlight for each id before calling unregisterPush. RegisterPushAsyncTask repeats those literals, and it also reads "GCM_TOKEN", which FcmMessageHandler.onNewToken probably writes under the same name. Nothing checks that the spellings match, so a mismatch only shows up at runtime.

I'll reference RequestParams.TIME, DEVICE_TOKEN and FLIGHT_ID, and PreferenceKey.GCM_TOKEN, in place of the literals. Request parameter names belong next to the class that builds requests. Preference keys go in a separate utils class, because they are not request fields. The values must stay exactly "time", "device_token", "flight_id" and "GCM_TOKEN", or the server calls and stored tokens break. Behaviour does not change otherwise: the shared time, the reused paramsFlight and the null token default all stay as they are. The same swap is needed in the register, filter and details tasks and in ServiceApi. The onNewToken writer still needs a look so that it uses the shared key too. A test should pin the constant values and confirm that the unregister request still sends those three names per flight id.